In the category list, the selected row is not highlighted again after the fragment is recreated, for example after rotating the device. The previously chosen category should show as activated when the list comes back, so the user can see which category they are in.

In onViewCreated, the fragment reads STATE_ACTIVATED_POSITION from savedInstanceState and passes it to setActivatedPosition. Only after that does it set listView.choiceMode to CHOICE_MODE_SINGLE. setActivatedPosition probably calls setItemChecked on the list view. The framework ignores setItemChecked while the choice mode is still none, so the restored position is dropped and no row shows as activated.

The fix is to set single choice mode before the restore block runs, and to add a comment so nobody moves it back. I am not moving the restore later, say into onActivityCreated, because all the view setup belongs in onViewCreated and a simple reorder is enough. The divider setting and the rule that a missing key means nothing was selected both stay the same. setActivatedPosition still needs a look to confirm it uses setItemChecked and handles INVALID_POSITION. A test should recreate the fragment with a saved position and check that listView.checkedItemPosition matches it.